UiUtils and AppHelper have accumulated duplicate pass-through helpers that each just forward to another call. Label lookup, dimensions, theme colour and toolbar setup can each be reached several ways, which makes callers inconsistent and the helper objects harder to maintain. Remove the redundant aliases and have every caller use the single underlying call.

In DeviceTypeFragment, the back-button label is fetched through UiUtils.getString, and the toolbar is applied through ToolbarHelper.setupToolbar. UiUtils.getString only forwards to ResourceStrings.getString. In AppHelper, setupToolbar only forwards to applyToolbarConfigToView. Once those aliases go away, this fragment has to call the real methods directly. I also need to confirm that ToolbarHelper exposes applyToolbarConfigToView. The file already imports ResourceStrings and uses it for the titles, so the go_back label can use it as well, and the UiUtils import has no remaining use here.

I am deleting the aliases instead of marking them deprecated. A deprecated alias would leave two ways to do the same thing, which is the problem I am trying to fix. Deleting them also lets the compiler point out every caller I missed. The same cleanup covers other callers elsewhere, such as getResString, getDimension and primaryColor. Before deleting, I should search the whole project for every removed name, including Java callers of the @JvmStatic members. Behaviour stays the same, because each alias returned exactly what its target returns. A compile check is therefore the main test, and a quick look at the toolbar title and back label would confirm nothing changed on screen.